The web shop screen calls base-fragment helpers with unclear short names (R1(), X(), h1()) for its context, its resources and its resume hook. Readers cannot tell what these do, and they do not line up with the standard fragment API. The screen should use the standard fragment lifecycle and context calls, while keeping its behaviour on load errors, Alipay links and resume the same.

Right now the WebViewClient's onReceivedError hides the progress bar and toasts R.string.webview_load_error. It gets the context from R1() and the resources from X(). The Alipay branch checks isAlipayInstalled(R1()). An override named h1() does the resume work: it loads the fixed address when webView.getUrl() is empty and otherwise reloads, then calls super.h1(). The names tell a reader nothing, and the existing comment even admits it is unsure whether they resolve after detach. Other screens are moving to the standard names at the same time: getActivity(), getString(), getSupportFragmentManager().beginTransaction(). So I will use requireContext(), getResources() and onResume() here.

h1() is probably the resume callback, since its body reloads the page on return. I will make it an onResume() override that still calls super at the end, so the load-or-reload step keeps its order. One edge case is a load error that arrives after the fragment detaches. requireContext() throws in that case, so the comment should say so plainly, and that path deserves a separate look. A test should pin three things. The error toast shows the right string. An Alipay URL is always consumed. On resume the page loads when the URL is empty and reloads otherwise.